The ToggleStateLambda class uses unclear field and parameter names: `$variant`, `this$0`, `composeState` and `i`. Readers have to work out which value picks the behaviour and which is the captured state. I want descriptive names, matching the cleanup in the sibling lambda classes, so the code is easier to maintain.

ToggleStateLambda holds an int that picks a branch in `invoke` and a MutableState that both branches write to. In case 0 it stores the incoming IntSize into the state. In the default case it checks the Boolean argument for null and flips the stored boolean. The fields are called `$variant` and `this$0`, and the constructor takes `composeState` and `i`. The names do not say what each value is for. Sibling classes such as StateTriggerLambda, SelectCityAction and SectionContent are getting the same treatment, with plain names like `index` and `state`. I'll use `variant` and `state` here for consistency.

This is a pure rename. The constructor keeps its parameter order (state, then variant), and neither `invoke` branch changes. The fields are public, so any code reading `$variant` or `this$0` directly would break. That probably means only the code constructing this class, but a search is still needed to confirm. A test should check that variant 0 stores the given IntSize and that any other variant flips true to false and back again.